The Bluetooth signal-strength screen misbehaves during and after a scan. Devices with an empty name can slip through, because the name is checked by reference rather than by content. Results reach the device list from Bluetooth callback threads, so the list can be changed while the screen is sorting or showing it. GATT clients whose RSSI read fails, or cannot even start after the link drops, stay open and keep reconnecting. Leaving the screen mid-scan lets the timer finish on a dead activity while discovery runs on. All of this should be fixed so scans stay reliable and clean up after themselves.

The screen scans for Bluetooth devices and, for each one, opens a GATT connection to read its RSSI and turn it into a signal level. Today the name filter compares `Nombre != ""`. That compares references, so a name that is empty but not the interned literal passes the check and becomes a blank row. The check appears in the discovery receiver and in both RSSI callbacks. I'll change all three to test the content with `isEmpty()`.

The bigger issue is threading. `onReadRemoteRssi` runs on a binder thread, and from there the code calls `contieneElemento` and adds a `DispositivoRecyclerView` straight into `listaDispositivos`. That list is sorted and shown on the main thread. So a callback can change it while the UI thread walks it, which risks concurrent-modification errors or a list that is wrong. I could lock the list or switch to a concurrent collection. I'd rather build the row object on the callback thread and then post a runnable with `runOnUiThread` that does both the duplicate check and the add. Then every change to the list happens on the main thread, and the check-then-add cannot interleave between two devices. The duplicate check must use the name stored in the row (`getNombreDispositivo()`) and not the outer variable. Rows still dedupe by name, as the existing comment says.

Next, the GATT lifecycle. `onConnectionStateChange` calls `readRemoteRssi()` on every state change and ignores the boolean it returns. After a disconnect the read cannot start, so no callback arrives and the client is never closed. Because the connection uses autoConnect, the stack keeps reconnecting it. The fix is to close the client when `readRemoteRssi()` returns false. The RSSI callback only closes the handle on success. So I'll add an else branch that closes it when the status is not success.

One edge case needs care: a close can follow an earlier close. In the success path, the existing code closes after the row is handled. In the failure path, a client could be closed from the state change too. I should check that calling close twice is harmless on the platform versions we target. I'll also leave the existing try around the success-path close alone.

There is also teardown. `onDestroy` only unregisters the receiver. If the user leaves mid-scan, `countDownTimer` still fires `onFinish` against a destroyed activity, and `BTAdapter` keeps discovering. I'll cancel the timer and call `cancelDiscovery()` at the start of `onDestroy`, with null guards, since either one may never have been set up. GATT clients still open at that point still need a look. They should close through the failure paths above, but I won't claim that for every case.

For tests, the useful checks are these. A device whose name is an empty string built at runtime is not listed. RSSI results from many devices arriving at once add each name once, with no exceptions while the list is sorted. A failed read, or a read that cannot start, leads to `close()` on that GATT. Destroying the activity during a scan cancels the timer and discovery, and `onFinish` never runs afterwards.